The dot view used to edit facial landmarks lacks several things the face-editing screen needs. It cannot take landmark points as they come from face detection. It cannot hand a stroke's dot positions back in a form that is easy to store or compare. A drag in progress cannot be abandoned with the dot put back where it started. Dot sizes are fixed to the device and ignore the image, so on small features the dots cover what the user is trying to place. All four should be supported.

DotView builds strokes from Point2f arrays through addStrokeRange, and reads them back as Point2d through getStrokePoints. Face detection produces FacePoint objects instead. Today every caller has to copy those into Point2f by hand, and turn doubles into pixels on the way back. I'll add addDotGroup. It copies count FacePoints starting at start into fresh Point2f objects, so the stroke keeps no references to the caller's array, and passes the closed flag through. getDotGroup returns an int array of x, y pairs rounded with Math.round. Rounding rather than truncating matters because a test comparing stored landmarks would otherwise drift by a pixel. Neither method checks that start + count fits the array, so callers must pass valid ranges.

For cancelDrag I'll lean on what exists: gestureListener.onReset, guarded against null, and selection.clearSelection when a dot is selected, then invalidate. I still need to confirm that onReset really restores the dragged dot's original position and does not just drop the gesture. The doc comment promises that restore.

setDotScale scales a radius given in image pixels by getBaseScale, the fit scale. Each result is capped at the device defaults, 5dp for a normal dot and 7dp for a selected one, with 1.4 times the fit value for the selected size. So dots only shrink for small features and never grow past the defaults. Tests should pin down the round trip through addDotGroup and getDotGroup, .5 rounding, a cancel with nothing selected, and both branches of the min.